The favorites screen misbehaves in two ways. When the request for favorite asset details fails, or ends the other way the callback handles, nothing reacts, so the screen can stay stuck loading instead of finishing or showing an error like the other requests. Also, in mode 0 the id list sent onward is malformed: it is space-separated and repeats the first id. It should be a plain comma-separated list.

In the two request callbacks, onFailure and the one handled the same way, the code matches the id against toolboxFavoritesRequestId, ooyalaFavoritesRequestId and videoAssetsRequestId. favoriteAssetsRequestId has no branch, so a failed asset-details request probably falls through without ending loading. I add a branch for it in both places, calling handleAssetsLoaded(null), the same way the other handlers get null. I put it right after the toolbox branch. The branches compare distinct ids, so order doesn't change behavior. handleAssetsLoaded still needs a check that a null argument is safe and ends loading or shows the error.

In mode 0 the loop that builds the id string writes the first id twice: "x x y" for [x, y]. The count passed along stays the array length, so the string and the count disagree. The fix is to start with the first id alone and join the rest with commas. Building it inline keeps the existing null check for an empty array. Tests should pin [x, y] to "x,y", a single id to just "x", and an empty array to no request. A failure on the asset request should call handleAssetsLoaded with null.